The shared AppState singleton goes by a different field name in each class: config, playbackState, session. Its menu selector is called playCount, which suggests a play counter rather than the current menu. Readers confuse these easily. One consistent, accurate naming is wanted across the adapters, activity and fragment.

In VerticalCategoryAdapter the singleton sits in a field named config. MenuAdapter and VideoGridAdapter do the same. VideoActivity calls it playbackState, and DetailFragment calls it session. The value that picks layouts and stream handling is playCount. The code comments already explain it as "the menu", so the name itself misleads. I rename the field to appState everywhere and playCount to menuId. The rename is the real fix, and it beats adding more explanatory comments. In this adapter playCount is never read, so only the field and the createHolder Javadoc change, and layout selection stays as it is.

The awkward spot is VideoActivity.onPlayerStateChanged. Its int parameter playbackState used to hide the field, and a comment warned about that. Once the field is appState the clash is gone and the warning can be dropped. Other users of playCount probably need a look too, and AppState itself must rename the field. Nothing should change at runtime, so the test is simply that the project builds and the menu-dependent layouts still come out the same.